The game test harness is flaky. Looking up a command on a displayable sometimes throws instead of returning nothing while the game thread is swapping commands. Setting up a table right after a win can also collide with the game, which redraws on every pass. Tests should wait and retry reliably instead of failing at random.

Today `command` reads the displayable's commands through reflection on `getCommands` and wraps any exception in a RuntimeException. The game thread can change the command set at the same moment. The read can then hit a runtime error partway through, which aborts the test rather than acting like "not there yet." Callers probably already poll for a null result, so I'll return null for reflection failures and runtime exceptions. I'll catch `ReflectiveOperationException | RuntimeException` instead of a bare Exception. I'll also add a comment so it is clear that null can mean "busy."

In `table`, the harness resets static fields such as `SolitaireCanvas.win`, `insvd` and `inbnk` directly. After a win the game draws on every pass, so those writes can race with the loop. Calling `waitIdle()` first lets the loop settle before the state is replaced. A test should cover a win followed by `table`, and also command lookup during a command change.